Some local variable names in JunkActivity are misspelled or unclear, which makes the junk-scan code harder to read and search. `mutiple` appears in the wave-level update and in `computeMultiple`, and the finish-animation listener uses the underscored `params_rl` for a plain `ViewGroup.LayoutParams`. Similar naming cleanups are being done in other activities and helpers. The names should be correct and read naturally. Behaviour must stay exactly the same: the same wave levels, the same layout height, the same animation.

In `onAnimationStart`, the listener reads `junkFinishLayout`'s layout params into `params_rl`. It sets the height to the display height plus `scanFinishLayout.getBottom()` and writes the params back. The name hints at a particular layout type, but the variable is declared as a plain `ViewGroup.LayoutParams`. Calling it `params` fits what it holds. In the scan update path, once `allSize` passes `nextWaveThreshold`, the code computes `mutiple` from the threshold in MB. It caps that value at 7 and multiplies by 10 for `arg1`. `computeMultiple` also uses a local `mutiple` as its counter. Both are misspellings of "multiple" and clash with the method name `computeMultiple`.

All of these names are method-local, so I can rename them in place and nothing outside these methods is affected. I am only renaming, not reshaping the code. The deprecated `getDefaultDisplay().getHeight()` call, the `Log.e` in `computeMultiple` and the cap logic all stay as they are. Changing any of them would mix a behaviour change into a cleanup. The comments in this file describe the values, not the variable names, so they can stay unchanged. I need to rename every use in each scope, including the ternary `(multiple > 7 ? 7 : multiple)` and the `return ++multiple`, so that the file still compiles.

This change does not alter behaviour, so a test should pin down that the output is unchanged. By the comment's own examples, `computeMultiple` returns 1 for 1 MB and for 3 MB, 2 for 9 MB and 3 for 27 MB. The wave `arg1` should still never exceed 70. The renames in the other files are independent cleanups of the same kind.